The navigation screen has fallen out of step with the rest of the app. Its helper utilities now live in other packages, the navigation session keeps way points as a list, not an array, and the route preference is stored in shared route settings. Navigation must build against these again, and the first route must use the user's saved route preference.

NaviActivity builds its route in a fixed order. The start and end each add exactly one point. Then it reads the way points from `session.wayPoints` as a `NaviStartPoint[]` and drops any that fail `isValidPoint`, keeping the order of the rest. An empty array gives a route with no way points. Once the SDK reports ready, `onInitNaviSuccess` calls `calculateDriveRoute` with `NaviConfig.getInstance().routeStrategy`. The session now exposes `waypoints` as a list, and callers such as the parking card's navigate listener clear that list. So the array field no longer fits.

I'll turn the list into an array with `toArray(new NaviStartPoint[0])`. That leaves the filtering loop and its comments valid unchanged, with less churn than rewriting the loop to walk the list. An empty list still gives an empty array and so no way points. Whether `waypoints` can ever be null is worth checking in NaviSession.

The strategy will come from `RouteSettings.getInstance().strategy`, the shared preference. I'll leave the `Objects.requireNonNull(NaviConfig.getInstance())` call where it is. The `AppUtils` and `CommonUtils` imports move to their new packages.

A test should check that `calculateDriveRoute` gets the stored strategy, and that invalid way points are dropped while valid ones keep their order.